The password-reset screen, like the login, registration, feedback and profile screens, hard-codes full endpoint addresses inline, and the hosts and schemes differ from screen to screen. Endpoints should come from one shared place, so that pointing the app at another server is a single edit.

Today, `ForgetPasswordActivity` builds two requests with literal addresses. One POSTs the phone number under "mobile" to a `v3/sms/forge` path. The other PUTs the reset body, including "verification", to a `v3/user/forge` path. The sibling activities do the same thing with their own literals. Across those files, the host changes and some use http while others use https. That scatter is the real problem: nobody can switch environments or fix a path without hunting through every screen. The reset activity is just one instance of it.

The existing screens already route requests through `requestPostUrl` and `requestPutUrl`. So I will replace each literal with a named constant in `ApiConstant` and import it into each file, leaving the calls and bodies alone. I am not adding a base-URL helper inside `BaseActivity`. The user-info path appends an id, and a plain string prefix already covers that.

For this screen I need two constants: `API_URL_FORGET_PASSWORD` for the SMS request and `API_URL_FORGOT_PASSWORD` for the reset. The names are confusingly close, so I must check that each one maps to the right path. The "mobile" versus "phone" note, the POST/PUT split, and the callbacks stay as they are.

A test should pin down the resolved URL and HTTP method for both calls.